The pet certification service test that navigates to "/cert/service" can be affected by location state left over from earlier tests, so its outcome depends on test order. It should start from a clean location state every time, so that it stays deterministic and passes whether run alone or with the suite.

This test starts a local backend server, registers canned responses for the area list and the convenience points, then builds an Activity, navigates to "/cert/service" through ARouter and checks the next started activity. LocationUtils holds a static field, locationUtils, which is probably a cached singleton. If an earlier test in the same JVM filled it in, the screen opened here may reuse that stale instance, perhaps tied to a previous Activity or a previous location result, instead of going through its normal setup. That would make the test depend on run order.

The least invasive fix is to set LocationUtils.locationUtils to null inside the test, after the server stubs are registered and before the Activity is built, so the singleton is recreated fresh. A reset in a shared @Before or @After would also work, but other tests in this class may not touch location, and nothing else needs to change. The test should pin down that navigation opens the expected activity no matter what location state earlier tests left behind.